The bank loan dialog that opens when a player can't afford a property is hard to follow because its names don't say what the values are. It stores a down payment, a debt, a bank payment and a return as "income", "expense", "quantity" and "extraIncome". The liability and expense counters are also called "soluong" and "soluong1". This makes the loan formula and the saved property record read wrong, and invites mistakes when someone next edits them. Rename these so they match their meaning. Gameplay must not change, and existing saved games must still load.

At the moment BankDialog takes a name, price, cashFlow and four more ints, which it stores as income, expense, quantity and extraIncome. When the dialog opens, it works out moneyNeeded as income - wallet + 10, so the loan covers the shortfall and leaves 10 in the wallet. Interest is 3 percent of that, and cashFlowAfter is cashFlow minus the interest. On accept, it writes a comma-joined "realNumber" record and appends one liability and one interest expense to the numbered lists kept under "soluongLia" and "soluongExpense". It uses local counters named soluong and soluong1 for this.

The logic is fine, but the names are misleading. The value subtracted from the wallet is really the down payment, not income. The other fields are the debt, the bank payment and the return on investment that AssetActivity later reads as the yield. Anyone reading "income - wallet" would reasonably think the formula is wrong. The unnamed counters also hide which list each one indexes.

I'll rename the fields and constructor parameters to downPayment, debt, bankPayment and roi. I'll keep their positions, so callers that build the dialog positionally don't have to change. Still, I want to check each call site to confirm it really passes the values in that order. The local counters become liabilityCount and expenseCount. The SharedPreferences keys themselves stay as they are: "soluongLia", "nameLia", "valueLia", "soluongExpense", "nameExpense", "valueExpense", "realcount" and "realNumber". Renaming those keys would orphan data in existing saved games, so they are off limits. For the same reason the order of the comma-joined record stays the same, since AssetActivity parses it by position. Swapping that string for a structured format would fix the known comma-in-name problem, but that is a behaviour change and belongs in separate work. Here I only rename.

There is other work to go with this. BankActivity has the same soluong/soluong1 pattern around the same keys, so it gets the same local names for consistency. The comment in AssetActivity that describes the field order should be updated to the new names, so the reader and the writer describe the record the same way.

A test should pin down that nothing observable changes. For a given down payment and wallet, moneyNeeded must still equal downPayment - wallet + 10, and interest must still equal moneyNeeded * 3 / 100. The stored realNumber string must list name, price, downPayment, debt, bankPayment, cashFlow and roi in that exact order. After accepting, "soluongLia" and "soluongExpense" must each go up by one from their stored values. The new entries must sit at those indices with the "Nợ vay mua"/"Lãi vay mua" names and the moneyNeeded and interest values.